Several single-statement `if` and `for` bodies in the sort adapter are written without braces. This is inconsistent with the rest of the code and makes later edits error-prone. Every such body should get explicit braces, and behaviour must stay exactly the same.

In `getPositionForSection`, a brace-less `for` loop wraps a brace-less `if` that returns `i + top()` when the first char of `getSortLetters()` equals `section`. If nothing matches, the method returns -1. In `getView`, both `view == null` checks inflate a layout through a single unbraced statement: `newfriendnum` for view type 0 and `sortlist_item` otherwise. Nothing is broken yet. The risk is that someone adds a second statement under one of these conditions and it silently runs unconditionally.

I'm only adding braces around the existing bodies. I'm not restructuring the logic, changing the return values, or touching the view recycling, because a formatting change should not mix in behavioural edits. Other files do not get the same treatment. Existing behaviour is all a test needs to pin down: the section lookup still returns -1 on a miss and is still offset by `top()`, and views are still reused when passed in.